The video player crashes when it opens with no current video. This happens, for example, when Android restarts the app's process and brings the player screen back. In that case the screen should simply close.

There is a second problem. If the stream fails to load, the loading dialog and refresh indicator stay up until the user dismisses the dialog. They should clear on an error too. The dialog should also not outlive the player's view.

In onCreateView, FragmentVideo checks whether UpdateVideo.currentVideo is null and calls getActivity().finish(). But finish() does not stop the method. Execution carries on to the video setup, which reads currentVideo, and that throws. After a process restart the static is probably null, so the player crashes instead of closing. I'll return mContentView right after finish(). Returning the already-inflated view is better than returning null, because the fragment still gets a valid view while the activity tears down, and none of the later code that depends on the video runs.

Next is loading feedback. The ProgressDialog and the refresh action state are cleared only in onPrepared. If the stream never prepares, they stay up until the user cancels the dialog. I'll add an OnErrorListener that does the same dismissal and resets setRefreshActionItemState to false. It returns false so VideoView keeps its default error handling rather than silently swallowing the error.

onDestroyView should dismiss progDailog if it exists, so the dialog never outlives the view. The null check matters because the early return now happens before the dialog is created.

For the test, after the existing player assertions I'll set UpdateVideo.currentVideo to null. Then I'll build ContentActivity again with the same intent and assert it is finishing. This pins down that it closes rather than throwing.